The image picker screen does not build against the real AndroidX RecyclerView and Glide APIs. Its adapter code calls single-letter methods such as h(), i(), n(), c(), e() and j(), uses RecyclerView.c0 as the holder type, and loads thumbnails through a chain of unreadable Glide calls. None of these exist in the libraries we compile against, so the sort-photo screen breaks the same way. I want both screens to build and behave exactly as they do now: same selection limit, badge text, hint visibility and thumbnails. Only then can their picking and removal flows be exercised under Robolectric tests.

ActivityPickImage is a picker. A grid of MediaItem cells comes from photoAdapter, and a horizontal strip of chosen paths comes from selectedAdapter. Tapping a grid item adds its path to selectedPaths and initialPaths until maxCount is reached. The strip shows each pick with a close icon, and removeAt drops the path, prunes initialPaths and refreshes the matching grid cell. The logic is sound, but it is written against method names the real libraries do not have. RecyclerView.c0 is ViewHolder, h() is notifyDataSetChanged, i(pos) is notifyItemChanged, n(pos) is notifyItemRemoved, c() is getItemCount, e(pos) is getItemViewType, and holder.j() is getAdapterPosition. The Glide chain b.t(...).e().H0(0.1f).C0(path).a(...).I0(...).y0(view) reads as Glide.with(context).asBitmap().thumbnail(0.1f).load(path).apply(...).transition(...).into(view).

I am mapping each call to the real API one to one rather than rewriting the adapters. Rewriting would mean redesigning the data flow, for example moving to ListAdapter with diffing. That would change notification timing, and a port should not do that. Keeping every notify call in place keeps the visible behaviour the same. For example, a newly added pick notifies the item at selectedPaths.size() - 1 and then scrolls there.

The project helpers the activity uses need the same treatment. The adapter base class and its OnItemClickListener and Holder types come from BaseRecyclerAdapter instead of RecyclerAdapter. The other helper names I use are ViewUtils.setClickListener, Preconditions.isEqual, ImageLoadOptions.defaultOptions() and ImageLoadOptions.get(). I still need to check each of these in its own file. In particular, isEqual must be the same null-tolerant equality that areEqual gave, because removeAt relies on it both to prune initialPaths and to find the grid cell to refresh. I also want to fix the doc comment on AdBannerItem. It says the ad takes one grid cell, but I believe it spans a full row. I should confirm that against the grid's span setup so the comment does not go wrong in the other direction.

ActivitySortPhoto has the same problem in its ItemTouchHelper.SimpleCallback. Its methods y, B and q are really onMove, onSwiped and isLongPressDragEnabled. Holder l() and j() are getItemViewType and getAdapterPosition, and H(holder) is startDrag. If those overrides keep their current names they override nothing, and with their @Override annotations the file would not compile. So they have to move together with this file.

One edge case is onRemoveClick. getAdapterPosition can return NO_POSITION while a layout is pending, for example on a fast double tap right after a removal. The code passes that position straight into removeAt, and I need to check that removeAt guards its bounds before calling selectedPaths.get. Another is the remove path's grid scan, which walks photoAdapter.getItemCount() and casts each item to MediaItem. Ad placeholders are MediaItem subclasses, so the cast holds, but their paths should never match a selected one.

For tests, a Robolectric fake of the media content provider can serve image rows newest first by date_added, over real small PNGs written to disk. A test should then pin down several things. Loaded images fill the grid in that order. Tapping a cell adds its path, and the badge reads count/maxCount. Picking past maxCount adds nothing. Tapping a close icon removes exactly that path from the strip and initialPaths, and the hint text comes back once the selection is empty. For the sort screen, a drag between positions should reorder the adapter's items by adjacent swaps.